The 16-bit WAV copy of a recording is broken. Its header gives a data size that is half the number of bytes actually written, and the tail of each written buffer probably goes missing. Players then cut the file short or misread it. The WAV should hold every sample and carry a header size that matches the data.

In writePcm, Mp3Recorder calls AudioUtils.shortsToBytes(pcm, 0, pcm.length-1). The old comment admits that how that last argument bounds the conversion depends on shortsToBytes. If it is a length or an exclusive end, the last sample of every buffer is dropped. I still need to check shortsToBytes to be sure, but passing pcm.length is the plain reading either way. The other problem is dataLength: it adds pcm.length, so it counts samples. It is then handed straight to wavWriter.setDataSize, and a WAV data chunk size is in bytes. With 16-bit samples the header reports half the real data.

I could convert in the stop path instead, by passing dataLength*2 to setDataSize. I would rather keep dataLength in bytes at the point where the bytes are written, so the variable means what setDataSize expects. The comment about units becomes stale, so I drop it. A test should write a known buffer, stop the recorder, and then check two things: the file holds 2×N data bytes after the header, and the header's data size equals that count, including the final sample.